On the high-inventory alert screen, paging through results can mix different queries. If the user edits the search text or changes a category or brand filter, then scrolls to load more before refreshing, the later pages are fetched with the new filter values while the earlier pages came from the old ones. The list then shows rows that do not match any single query. Every page of a list should come from the same search and filters that were in force when that list started at page 0.

Right now getData builds its request straight from the live fields: search, category1_id, category2_id, category3_id and brand_id. It sends limit 10 and offset page * 10, and it leaves out any id that is zero. Those fields probably change as soon as the user types or picks a filter, while page only resets when a fresh load starts. So a load-more call at page 1 or later can use filter values that differ from the ones used at page 0. The server then returns an offset into a different result set, and it gets appended to the old one.

My fix is to snapshot the filters at the start of a list. When page == 0, I copy search and the four ids into separate query fields. Every request, including later pages, then reads its search and filters only from that snapshot. I prefer this to resetting page whenever a filter changes, because that would mean hooking every input, and it still would not cover a load-more already in flight. The snapshot keeps one rule in one place. category_id is not sent in this request, so it needs no copy. types is still read live, and I'll check whether it can change without page going back to 0.

The zero-means-no-filter rule stays, now applied to the snapshot values. I should confirm that each path that starts a new query really sets page to 0 before calling getData, or the snapshot never refreshes. A test should change the search or a filter, then load page 1, and check that the request still carries the page-0 values. It should also check that a refresh at page 0 picks up the new values.